The task manager crashes or misbehaves when several threads use it at once. Two threads sending callback events together can break the broadcast sequence. Reading or polling the waiting download queue while another thread changes it can fail or hand out the same entry twice. Adding a task whose hash is null still tries to start a task for that null hash. The pass that pauses waiting and paused tasks goes through the manager's full pause path when a plain pause of the native task is what it needs. I want these paths to stay correct under concurrent use.

Events reach clients through `callbacks` in two places: `notifyCallbacks(int)` and the `onP2pError` branch of the native event handler. Both run `beginBroadcast`, loop over the items, then call `finishBroadcast`. The comment above `notifyCallbacks` already says these calls must be paired and never nested. Nothing enforces that, though, so a native event arriving while a normal notification is running can overlap the two broadcasts. A RemoteCallbackList then probably throws from the second `beginBroadcast`. I will wrap each begin, loop and finish sequence in `synchronized (callbacks)`. Registering and unregistering callbacks manage their own locking, so only the broadcast sites need this. I still need to check whether any other `beginBroadcast` call exists and give it the same lock.

`waitingDownloadTask` has the same kind of problem. `pollWaitingTask` checks `size()` and then calls `remove(0)`, and another thread can empty the list between those two calls. The loop that marks waiting hashes as status 5 in the `currentTasks` snapshot iterates the list with a for-each, which can fail if the list changes underneath it. Locking on the list object for both is the smallest fix, and it keeps the early null return for an empty queue. The lock only helps if every place that adds to or removes from `waitingDownloadTask` takes the same monitor. Swapping in a concurrent collection is the alternative, but it would alter iteration semantics at every use, so I am not doing that. I still need to go through the other mutators and make sure they lock.

When a task is added, `createTask` is called and then `runTask(hash)` runs whenever `hasTask(hash)` is false. That includes a null `hash`, and `runTask` probably cannot do anything useful with null. I will call `runTask` only for a non-null hash. The task is still created and `sendAddTaskBroadcast()` still fires, so listeners behave as before.

The loop that pauses tasks with status 5 or 2 calls the manager's own `pauseTask(hash)`. That wrapper probably does more than the native pause, for example changing the waiting queue, starting the next task or sending broadcasts. Here that is either redundant or risky, because the loop is already deciding the state of every task. Calling `P2PJniWrapper.pauseTask(hash)` directly limits it to the native pause. I should check what the wrapper does so that no bookkeeping this loop relies on is lost.

Tests should cover these cases. Two threads calling `notifyCallbacks` at the same time while an `onP2pError` event arrives must not throw. Concurrent `pollWaitingTask` calls must return each queued hash exactly once and then null. The status-5 marking must stay correct while another thread modifies the queue. Adding a task with a null hash must still create it and send the add broadcast without calling `runTask`. The pause pass must pause status 2 and status 5 tasks natively.